After "delete all" empties a folder, the Played tab keeps listing the files that were just deleted, such as b.mp3. That list should stop showing items that no longer exist, so users are not offered entries they can no longer play.

The delete-all path in MyContentView removes the files and then calls clearContent(cate_info.idx) on the folder DB. The Played tab still shows a deleted file afterwards. The DB probably keeps state in memory that reinit() reloads: the test already calls db.reinit() after seeding content. If so, clearing the rows leaves that state stale, and the played list keeps reading the old entries. The smallest fix is to call G.getMyFolderDB().reinit() right after clearContent. I still need to check whether clearContent should refresh that state itself, and whether other delete paths have the same gap. Filtering missing files inside PlayedListScreen would hide the symptom without fixing the stale data.

The folder test should pin this down. It should first record b in the played list with PlayedListScreen.setPlayedList(main, content(lesson, b)). After delete-all, it should switch to MainScreen.TAB_PLAYED, run, and assert that the list names do not contain "b.mp3". Then it should switch back to TAB_FOLDER so the classroom menu steps that follow still run against the folder screen.